The expense balance check can pick up another person's records: when the requested person has no expense rows, positioning at that ID lands on the next person's data and their months are counted. Also, when an error occurs, the expense cursor is left open. Both should be fixed.

Right now the loop starts as soon as cfexpense.equalGreat(personID) succeeds. An "equal or greater" positioning succeeds whenever any key at or after personID exists. So for a person with no expense rows, the cursor sits on the next person. The loop then reads their month and expensePart3 fields into balance. I'll require that the positioned record's "personID" field actually equals personID before entering the loop. The get call only runs when equalGreat returns true, so there's no read on an unpositioned cursor. I should still check that the loop's own exit condition stops when the person changes, and doesn't just run on through the file.

In the catch block, the code rethrows without closing cfexpense. The only close call sits after the try, so every failure leaks the handle. I'll close it before rethrowing, guarded by a null check because the exception may come from constructing it. Tests should cover a person ID with no rows, where the next person's data must not be counted, and a forced exception, which must close the cursor.